The parameter names in the Java wrapper's Container class are misleading. `move` calls its target-container argument `objectId`. `rename` calls the new name `objectId`. `createObject`, `upload` and `uploadBinary` call the object's name `objectId`. `share` spells its group argument `grouId`. Related delegate result classes have the same problem, with labels such as `value` or `groupName_` where the argument is really a publish id or a member name. Developers who read signatures or IDE hints get the wrong idea of what to pass. Each parameter name should describe its argument, and no behaviour should change.

Every method in the Container class here is a thin forwarder. It passes `swigCPtr`, `this`, its arguments, and the delegate's pointer from `getCPtr` to the matching `cbeJNI` native call, and for the create and upload methods it wraps the result in a new `Object` or `Container` that owns the pointer. The problem is only in how the Java parameters are named, not in what they do. `move(long objectId, ...)` takes a destination container id, but its parameter is called an object id. `rename(String objectId, ...)` takes a new name. `createObject`, the three-argument `upload`, and `uploadBinary` all take a name under the label `objectId`. `share` has the typo `grouId`, while the `unShare` right below it already spells `groupId` correctly.

The likely cause is a stale or copy-pasted label that was never revisited once the signatures settled. Java parameter names are not part of the binary interface, and callers pass arguments by position. So renaming the parameters cannot break any caller, and the native calls keep getting the same values in the same order. That makes this a purely cosmetic fix that still matters, because developers read these names in IDE hints and generated docs.

I am renaming within the existing signatures instead of adding overloads or wrapper methods with better names. The code already expresses everything through positional forwarding, and a second method set would only make the API surface ambiguous. I also will not touch the `cbeJNI` native method names such as `cbe_Container_move` or the `__SWIG_0`/`__SWIG_1` suffixes. Those are tied to the native side, and renaming them would break linkage. I will leave the long doc comment about `Object` shadowing `java.lang.Object` as it is, because it describes something still true.

There are edge cases to watch. In each method the rename has to reach the forwarded argument as well. If I change the declaration but leave the old name in the call, the code will not compile. Worse, a name that still resolves to something else would silently pass the wrong value. None of these methods has a second parameter that the new name could collide with. In `upload(String path, String name, ...)`, the order stays `path`, then `name`, exactly as before. The types (`long` for `move`, `String` for the name-based methods) stay unchanged.

The same cleanup belongs in the delegate result classes. `UnBanSuccess` takes a member name labelled `groupName_` when it should be `memberName_`. `UnPublishSuccess` and `UnSubscribeSuccess` use a bare `value` where the argument is a `publishId_`. In each case the rename has to carry into the `new_cbe_delegate_...` call in the same constructor. It would be worth checking whether these names come from the native headers or the interface definitions that the bindings are built from. If they do, the headers should get the same names, or the next regeneration will bring back the misleading labels.

Tests can't observe Java parameter names at runtime unless compiled with `-parameters`, so the main guarantee is that everything compiles. Beyond that, a test should confirm that `move`, `rename`, `share`, `createObject`, `upload` and `uploadBinary` still deliver their arguments to the native layer in the original order. For example, a rename should produce the expected new name through `RenameDelegate`, and `share` should apply the role to the given group. That would catch any argument accidentally swapped during the edit.